The scientific calculator's ")" key sometimes types an opening bracket. On an empty expression it inserts "(", and after a number, π or e with no "(" anywhere it inserts "×(". It should only ever close a bracket, and add nothing when nothing is open.

In the bracket handler, an empty mathNow gets "(" appended. When the last character is a digit, π or e, the handler checks hasLeftBracket. If that is false it appends "×(", otherwise ")". So one key acts as an open or a close bracket depending on context. That is confusing for a key meant to close groups. The empty case also covers the state just after equals, because equal_flag resets mathNow to "" first.

I'll drop both opening branches rather than reroute them. An empty expression, or a number with no "(" before it, simply leaves mathNow unchanged. The operator branch and the branch after ")" stay as they are. Opening brackets probably need their own input elsewhere, which still needs a look. Tests should check that an empty string, "5", "π" and "e" are unchanged after the key. They should also check that "(5" becomes "(5)".